The clip-list action handlers read and write their Compose MutableState fields through component1() and component2().invoke(...). This destructuring-style access is hard to read and obscures intent. The handlers should use plain value access and behave exactly as they do today.

ToggleSelectionOrOpenAction currently reads isSelectionModeState and selectedClipIdsState with component1(). It writes them by calling invoke on the setter lambda returned by component2(). Destructuring accessors like these belong in a val (x, setX) declaration. Called directly on the state object, they hide that we are just reading and assigning .value. Some of this code also binds the read to a local named state, which is confusing beside the state objects. I'll name that local selectedIds and assign through .value. SelectionCheckboxAction, StartSelectionAction and OpenActionSheetAction get the same treatment so the handlers stay consistent.

Behaviour must not change. The toggle direction still comes from the isSelected captured at construction, not from the current set. After the write, the emptiness check still re-reads selectedClipIdsState.value, so removing the last id leaves selection mode. Re-reading a fresh copy is intentional. Tests should pin down three things: deselecting the final clip turns selection mode off, toggling in selection mode adds or removes by the captured flag, and outside selection mode the clip is set as the active action clip.